Every call to MediaDataFetcher2's loadData first calls into an external helper, dex2jar0, whose purpose is unclear and which has no bearing on opening the media file. The fetcher should just open the file and return its descriptor, so it no longer depends on that helper.

Right now loadData calls dex2jar0.b(dex2jar0.a() ? 1 : 0) before it does its real work. That work is opening target.getFilePath() as a read-only ParcelFileDescriptor, storing it in descriptor, and returning it. The helper's result is never used. So the call is, at best, a side effect unrelated to Glide loading, and it ties this class to the com.pnf package through an import. I'm going to delete both the call and the import. I'm not going to wrap the call or make it optional, because nothing here depends on it. The comment about encrypted media using a decrypted temporary copy still applies, and the open logic stays as it is.

Other files probably reference dex2jar0 the same way, and those need a look too. If nothing references it once they're cleaned up, the dependency can probably be dropped from the build. A test should check that loadData returns a readable descriptor for an existing file path and still throws for a missing one.